The address repository's nearby-address lookup, getFendeLia, still goes through an unclear network accessor imported from kh and calls isSignedIn as a function. The rest of the project has probably moved to a readable API client and a property-style sign-in check. This file should follow suit so it builds and reads consistently.

Right now getFendeLia checks UserRepository.instance.isSignedIn() and then sends its request through g_2.a.c().getFendeLia(...). The name g_2 is unclear, and the chained a.c() says nothing about what it returns. Other files have probably moved to ApiClientFactory.apiInterface and now expose isSignedIn as a property, which would leave this file out of step or not compiling. The fix is a direct swap. I change the import to app.network2.ApiClientFactory, call getFendeLia on ApiClientFactory.apiInterface with the same latitude, longitude and getLastViewedTab() arguments, and read isSignedIn without parentheses.

The behaviour should stay the same. Signed-out users still get a recent address synchronously, and signed-in users still update currentLocation, store onResult and enqueue the request. A null location still passes null coordinates. I still need to check that apiInterface really exposes getFendeLia with the same Call signature, and that isSignedIn is a property in UserRepository. A test should cover both the signed-out and signed-in paths, and confirm the signed-in path makes the same request through the new client.